The theme selection dialog, like the other icon menus, is written against an icon enum and a menu-item helper whose names say nothing, such as `a_2` and `IconMenuList`. Anyone reading or changing these menus has to guess which glyph set an icon comes from and which helper builds the rows. I want the icon types and the icon-dialog item and adapter helper to have clear, descriptive names, used the same way in every menu presenter. The theme menu must look and behave exactly as before: same rows, icons, labels, colours and click handling.

Today `ShowThemeSelectMenuPresenter` builds an `ArrayList<IconMenuList.Item>`. For each entry in `C.PREF_THEME_ENTRIES` it picks `a_2.STOP`, or `a_2.CHECK` plus a " [CURRENT]" suffix when the theme matches the stored "Theme" preference, which defaults to "Light". It colours each row with the action bar colour from settings and falls back to the theme's default. Pure black is nudged by adding 1. The list then goes to `IconMenuList.createAdapter`. Nothing about this logic is wrong. The problem is that `a_2` is an unclear name for what is really the Entypo glyph set, and `IconMenuList` does not say that it produces icon rows for an alert dialog. `ListsTimelineFragment` even uses a separate `MenuListAdapter.Item` type for the same kind of row, which makes the naming harder to follow.

I'll settle on `iconfont.EntypoIcon` (with `FontAwesomeIcon` for the other set, used by the long-click menu) and `jp.quasatro.util.IconAlertDialogHelper`, whose `IconItem` and `createAdapter` replace the old helper's item type and adapter factory. I'm renaming rather than wrapping with aliases or adapters. Aliases would keep both names alive, and the unclear ones would linger in new code. This file only needs its imports, the local `icon` variable, the list's element type, the `item` variable and the adapter call switched over. The loop, the label text, the colour lookup and the black adjustment stay as they are.

Several other files have to move at the same time, or the build breaks: the status long-click presenter, the other-menu presenter and its `addTwiccaPluginMenuItems` signature, `ListsTimelineFragment`, and probably more. `MenuItemFactory.createMenuItem` still needs a look. It must accept the renamed icon enums and return `IconItem`, and the public `color` field written here has to keep existing on that type. A test should open the theme dialog and check that only the current theme gets the check icon and the suffix, that a black bar colour comes out as black plus one, and that tapping row N still selects theme N.